When the branches list request fails and the error body can't be parsed as JSON with a "Message" field, the view is never told and its spinner keeps running. A failure whose message is null can also crash the failure handler. The view should always get a failure callback so it can stop loading and show something.

In the response handler, a non-successful response with an error body is parsed as JSON and `branchesView.onFail` gets the "Message" value. If reading or parsing throws, or the key is missing, the catch only prints the stack trace, so the view waits forever. The fix is to call `onFail(response.message())` from the catch. That is the status text the presenter's other failure branch probably uses already, so it fits better than inventing a generic string. In `onFailure`, `t.getCause().getMessage()` or `t.getMessage()` can be null, and calling `contains` on null throws a NullPointerException.

I'll wrap each read in `String.valueOf`. That turns null into "null", which matches none of the network phrases, so the call falls through to `onFail(t.getMessage())`. That may pass null to the view, and the view's handling of that still needs a look. The other presenters share this pattern and need the same edits. Tests should check three cases: a non-JSON error body gives `onFail` the response message, a throwable with a null-message cause doesn't crash, and a "timeout" message still yields "400".